Test fixtures across the suite save accounts, categories, records and budgets by calling the app's delete tasks (AccountDeleteTask, CategoryDeleteTask, RecordDeleteTask, BudgetDeleteTask) with a 0 argument and asserting that they return true. The same pattern is copied into many test bases and test classes, each with its own private helpers. This is confusing to read and easy to get wrong. Tests should seed data through one shared, clearly named helper.

Right now the database test base builds an Account or Category, runs `new AccountDeleteTask(db, acc, 0).call()` or the category equivalent, asserts `Boolean.TRUE`, and returns the entity. Records go through a private `save(Record)` that does the same with `RecordDeleteTask`. The screen test base, the search test and the analysis tab test each repeat this, and some have their own overloaded `save` methods. The call probably works because the delete task with a 0 argument acts as an upsert. The name hides that, and the boilerplate is copied everywhere.

I want one static, overloaded `save(db, entity)` in `TestApp` that every test imports. It should cover Account, Category, Record and Budget, return the saved entity, and keep the assertion that the write succeeded. I prefer this to a shared abstract base class, because the search and analysis tests don't extend either test base. A static helper fits next to the existing `TestApp.idle` and `waitFor` imports. Callers pass `db` explicitly, so the helper needs no state of its own.

In this file the imports of the three delete tasks go away along with the private `save(Record)`. `account`, `category`, `plain` and `transfer` each become a single return through `save(db, …)`. The `assertEquals` import is still needed for `assertAmount`. The other callers change the same way. The existing tests are the check: their results should not change. I still need to confirm that `TestApp.save` asserts success, as the old code did, so that a failed write still fails loudly.